After a rotation or any other activity recreation, the brokerage income screen (AllIncomeActivity opened with type 1) stops showing brokerage records in its tabs. The tabs come back as the plain profit list instead. The tabs should keep their brokerage list through recreation, and a regression test should guard this, since rotating the device is everyday use.

IncomeFragment keeps its type and profitType only in fields that its two-argument constructor sets. When the system restores the activity, the fragment manager re-instantiates the fragment from saved state, not through that constructor, so those fields come back at their defaults. Inside onCreateView, type 0 inflates allincome_fragment, the ProfitListView layout, so a brokerage tab ends up as an ordinary profit list. AccountListFragment has the same problem with refreshType and orderType. That is probably why the bill screen's tabs mix up their order state after rotation.

I want the constructor values to survive recreation. I'll keep the constructor for existing callers, but also put its values into the arguments bundle and read them back from getArguments() in onCreateView. I'm choosing arguments over onSaveInstanceState because arguments are restored before the view is created. Reading them when present also keeps behaviour unchanged on first creation. For the test, I'll build AllIncomeActivity with type 1, recreate it, find the first pager tab by its "android:switcher:" tag, and assert that the root view's first child is a BroProfitListView.